The message classes in this package still extend and pass around the client library's `Message2` base class. The base class is now plain `Message`, and every generated message is meant to build against that one name. CryptMemberSummary and its sibling messages should compile against and use `Message` throughout. That means their superclass, their parse hooks, and their list parsers, with the wire format left unchanged.

Right now CryptMemberSummary imports `com.prirevik.net.client.Message2`, extends it, and takes a `Message2` as the owning-message parameter in both the overridden `parseFields` and the static `parseList`. The other message classes follow the same pattern, some through an import and some, like UserInfoResponse and UserLootMemoryChange, through the fully qualified name. The base type is moving to `Message`, so every reference to `Message2` has to follow it or the package stops compiling. The reference in `parseFields` matters most, because it has to keep matching the base class's abstract signature for `@Override` to hold.

This is a pure rename. I'm not touching the parsing loops, the bounds checks in `parseList`, or the field order that the class comment warns about. I'll update the import, the `extends` clause and the two parameter types. In the sibling files I'll apply the same change to every `parseListFields` or `parseLineupList` helper that carries the owning message. Callers in unshown files that pass a `Message2` or call `parseList` with one probably need the same update, and I still need to grep the whole project for any leftover `Message2` usage.

For verification, a clean build catches missed references. A round-trip test that writes a CryptMemberSummary and a list of them, parses both back, and compares field values would confirm the wire behaviour is unchanged.